On the market barcode search screen, a failed web service call looks exactly like a search that found nothing: the user gets an empty list instead of being told there is no network. If the reply arrives after the time-out alert, it is still parsed and shown behind the alert. Leaving the screen while a search is running can leave the progress dialog or the time-out alert trying to show on a screen that is gone. A product row whose market part is empty ("…$price~") crashes instead of listing the product with no market prices. All four should be fixed.

Today the read of `envelope.bodyIn` in `GetResult` sits in a catch that only prints the stack trace, so any failure falls through and returns "". `SearchResultV` then turns that "" into an empty list, which is why the doc comment says both "" and "anyType{}" give an empty list. I want the failure to reach the worker thread instead, so I rethrow it wrapped in a `RuntimeException`. The worker then never sends its success message, the timer runs out, and the existing no-network alert appears. I prefer this to returning a sentinel string, because a sentinel is something every parser would have to learn to check for.

The time-out path probably interrupts the worker and shows the alert, but nothing stops a slow `GetResult` from returning afterwards and posting its result. A check of `isInterrupted()` right after `GetResult` returns lets the worker drop that late answer. The screen also needs an `onDestroy` that cancels `timer` and dismisses `pd`, with null checks in case no search ever ran, so nothing pops up after the user leaves. The parsing bug is `split("\\~")`, which drops a trailing empty string. A row ending in '~' therefore gives a one-element array, and `value_column[1]` throws. Passing a limit of -1 keeps the empty detail part, so the product is listed with no prices. A row with no '~' at all should still throw, and the comments need updating to say so.

The same four problems probably exist on the other search and detail screens, so they should get the same treatment and matching comments. Tests should cover these cases: a failed call ends in the alert, not an empty list; a reply after the time-out is never shown; "69$Milk$250ml$3.5~" gives one product with no market prices; a row without '~' still throws; and destroying the screen mid-search shows nothing afterwards.